The same trigger-event concepts go by several names across the codebase: the flow an event targets is `sourceFlowId` in one place and `onlyFlow` in another, the dedupe key is `key` or `eventKey`, and fields and timestamps are `vars`/`at`. We want one consistent naming so that event producers read alike and are harder to misuse.

Right now the scheduler builds its time and calendar `TriggerEvent`s with `sourceFlowId = flowId` and `key = "time:..."` or `key = "cal:..."`. Other producers build the same event type with `onlyFlow`, `eventKey`, `vars` and `at`. "Source" is misleading, because the scheduler is not reporting where an event came from. It is saying that only this flow should run. "key" on its own also doesn't say that it's for deduplication. Since `TriggerEvent`'s parameters are being renamed to `targetFlowId`, `dedupeKey`, `fields` and `atMs`, every call site has to follow, or it won't compile.

In the scheduler I only change the named arguments. The key strings stay exactly as they are, so dedupe behaviour across the change is unaffected. The positional arguments also stay put, though I should check that their order in the renamed constructor still matches. Other producers, such as the receiver, the notification listener and probably the runtime's dispatch and filtering, need the same renames. A test should confirm that a scheduled event still fires only its target flow and is deduped on repeat.